Setting the preferred status bar style to dark icons from JS has no visible effect. The window is left with a translucent status bar, and that ignores the light-status-bar appearance. Dark icons should actually show, and a test should catch any regression.

Right now setPreferredStatusBarStyle clears FLAG_TRANSLUCENT_STATUS and then adds it straight back. The window always ends up translucent. The system UI visibility does get set to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when statusBarLight is false, and the existing test only checks that visibility value. So the test passes even though nothing changes on screen. The light-status-bar flag only takes effect when the window draws its own non-translucent bar background. The fix is to keep the clear of the translucent flag and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in its place. I'll leave a short comment explaining why.

In ViewControllerToolTest, after setPreferredStatusBarStyleByJs(false), I'll mask window.attributes.flags with both the translucent flag and the draws-backgrounds flag. Only the draws-backgrounds bit should be set. That pins down both halves: the translucent flag is gone and the background flag is present. The existing visibility assertions stay as they are.